The offline download service for ledger settings logs its progress through an older, separate logger, while the rest of the app is moving to a single shared logging utility. As a result, the messages for each download stage and for the service's start and stop do not appear the same way as other app logs. They are harder to filter and may get cut off differently. The service should log through the common utility, still under its own tag and with the same message texts, so that a download run can be followed in logcat next to everything else.

Today the service writes a line through `Logger.log(TAG, ...)` at each point I care about. On the lifecycle side, that covers `onCreate`, every `onStartCommand` and `onDestroy`. It also logs at the start of each download stage: project info in `downloadProjectInfo`, subjects, device types, attributes, the device dictionary, and finally `startDownloadDevices`. The lines carry no data, only short stage labels under the service's `TAG`. That makes them the main breadcrumb trail when a download stalls partway. The trail matters even more because project-info progress does not come through an observer but as EventBus strings.

The trouble is that `log.Logger` is a second logging path beside the shared `KLog` utility, which is now backed by the printer classes. `LogcatPrinter` writes through `Log.println` and splits anything longer than 4000 characters into consecutive chunks. `FilePrinter` and `XmlPrinter` build on it. Other code is already switching over; the power-collection detail screen now sends its query-parameter dump through `KLog.verbose` in place of a call whose name is unclear. Keeping this service on `Logger` would leave its output formatted and routed differently from the rest. I can't say without checking how `Logger` behaves, or whether it is gated differently.

I'm using `KLog.verboseWithTag(TAG, ...)` rather than plain `KLog.verbose`. The tag is how anyone filters this service's output, and a tagless call would probably fall back to some default tag and mix these lines with unrelated ones. I also considered keeping `Logger` and making it forward to `KLog`. That would touch fewer call sites, but both APIs would stay alive and new code would keep picking the old one. Swapping the calls directly is a mechanical edit with the same message strings, so I prefer it.

On edge cases, the messages are short fixed labels, so the 4000-character chunking never applies here. The empty-message branch in `LogcatPrinter` is also irrelevant because none of them is empty. I do need to look at the level. These become verbose-level calls, and how `KLog` maps verbose onto a logcat priority, and whether it is switched off in release builds, still needs checking. If it is switched off, these breadcrumbs would disappear from field logs where `Logger` may have kept them. Nothing else in the service changes: the download order, the observers, the reset in `onStartCommand` and the receiver unregistering in `onDestroy` all stay as they are.

Beyond this file, other `log.Logger` call sites probably exist and should move the same way. Once none remain, the old logger can probably be removed, but that needs a search first. The import here changes from `log.Logger` to `util.log.KLog`, and I should confirm that nothing else in the service used the old import.

For tests, the service lines themselves are best checked by running a download and filtering logcat on `TAG`. Every stage label should appear in order, followed by the stop message. The new printer code deserves unit coverage. For `LogcatPrinter`, an empty message should produce exactly one println, a 4000-character message one, and a 4001-character message two, with the text joined back unchanged. `XmlPrinter` should pass through input that does not parse as XML, after the head string and a newline.